The "mine" requests, including MyKaraokeWorksRequest, still get their host from ApiEnvironment and leave the HTTP method to a short constructor form. The shared HTTP layer now takes host and method through HttpConfig and an explicit method. Bring these requests in line so they keep compiling and sending GETs.

Today MyKaraokeWorksRequest passes ApiEnvironment.primaryHost(), the "solrozo/mytutti" path, a null, and a GetMyKaraokeWorksRequestQueries built with the page and 50 to the HttpRequest constructor. Nothing names the method. The sibling requests in this package make the same move. Some of them had passed long argument lists with a number such as 52 second to last, and they now switch to a six-argument form that ends in null and an explicit HTTPMethod.GET, with HttpConfig.primaryHost() as the host. So I use that same call: HttpConfig.primaryHost() for the host, the same path and queries, then null and HTTPMethod.GET. I swap the ApiEnvironment import for HttpConfig and HTTPMethod.

I keep the call in line with its siblings rather than adding a helper or a new constructor overload, so every request in the package reads the same way. The path, page argument and page size of 50 all stay as they are. It is probably still worth checking that HttpConfig.primaryHost() resolves to the same host ApiEnvironment gave. A test should pin down that the request goes to the primary host at "solrozo/mytutti" as a GET, with the page and size 50 in its query.